The chords container is still tied to a set of small dp-conversion extension helpers, a view margin extension, and a wide-screen flag read from the app's config package. Those are being retired in favour of the shared utility and music helper classes the rest of the app is moving to, so this view must stop depending on them or it will not build. The chord buttons, playback buttons and their spacing must come out at exactly the same sizes as today, including the narrower layout used when there are 7 or more chords.

Today the container computes every size through extension properties and functions. `touchSize` is `14f.dpToPx`. Each playback button gets `LinearLayout.LayoutParams(32f.dpToPx, 60f.dpToPx)` and, for every index but 0, a start margin through a `marginStart` view extension fed a Float (`5f.dpToPxF`). `getChordItemDivider` returns `context.dp2pxF` of 9 or 6, and `getChordItemWidth` returns `context.dp2px` of 46 or 43. The cut-off is `chords.size < 7`. The chord button height picks between two dimen resources based on `IS_WIDE_SCREEN` from the config package.

The need comes from the imports. `dp2px`, `dp2pxF`, `dpToPx`, `dpToPxF`, the `marginStart` extension and the config `IS_WIDE_SCREEN` are all being consolidated elsewhere. Other files are already being moved to the shared static helper, for example the song-ordered adapter's corner radius. I want this file on the same helper so nothing here still imports the old ones. The dp conversions map one-to-one onto helper calls: Int results for touch size, button sizes and item width, and a Float result for the divider. The wide-screen check reads from `MusicUtils`, which other code here already uses for instrument mode lists.

I could write a local margin extension to keep the call sites looking the same. That would just reintroduce the kind of one-off helper I am removing. Instead I set the start margin on the layout params directly. This relies on layout params being in place before the margin is written. In both loops they are: the playback view's params are assigned right after inflation, and the chord text view's `lp` is assigned before the margin branch. A `LinearLayout.LayoutParams` is a `ViewGroup.MarginLayoutParams`, so the cast holds. I need to check that `ViewGroup` is imported in this file.

The real edge case is the Float-to-Int step. `MarginLayoutParams.marginStart` is an Int, so the divider Float gets `toInt()`, which truncates. At densities where 9dp or 6dp is not a whole pixel count, the gap may differ by a pixel from whatever the old extension did. I don't know how that extension rounded, so I'll look at it before deleting it and match its rounding if it differs. For the 5dp playback margin I use the Int conversion directly, so no truncation happens there.

Everything else in these methods stays as is. That covers the background cycling by `index % 7`, the chord label truncation, and the click callbacks. Nothing outside this class calls the conversions I am replacing here. Other callers of the old helpers, such as the song-ordered adapter's corner radius, are handled separately.

A test, or a quick layout inspection on a couple of densities, should confirm the measured sizes. Chord buttons should be 46dp wide with 9dp gaps below 7 chords and 43dp with 6dp gaps at 7 or more. Playback buttons should be 32 by 60dp with 5dp between them. The first item in each row should have no start margin. The chord height should follow the wide-screen flag the same way it did before.